The view binding classes, this row binding included, implement an unclear interface m0.a_2 and look up child views through m0.b_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding interface and lookup helper.

Right now VideoAreaFragRowBinding implements a_2 and finds ivLogo and txtTitle in bind by casting the result of b_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. They behave like a binding contract and a child-view finder, and androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide exactly those. Switching to the library types makes the intent clear and removes the dependency on the m0 package. I change only the imports, the implements clause and the two lookup calls. The labelled-block control flow, the casts and the null checks stay as they are, so a missing id still breaks out the same way.

The same swap applies to TreeviewItemBinding, SignDialogBinding, SalesorderFragBinding and probably other binding classes. Any comment that mentions b_2.a also needs updating. I still need to check that the viewbinding dependency is on the build path, and whether the m0 classes become unused after the swap. A test should bind inflated rows and confirm that both fields are non-null. It should also confirm that a layout missing iv_logo or txtTitle still fails the way it does today.